Across many composable lambdas, including this menu lambda, the layout-node setup code keeps the node factory `F0.j.b` and the key-hash setter `F0.j.g` in locals declared with the concrete types `F0.i_2` and `F0.h_2`. This ties every call site to those particular implementation classes. The locals should instead use the plain function interfaces for a no-argument factory and a two-argument setter. The behavior must stay the same, and every affected call site should be updated together so that all of them are declared in one consistent way.

In this lambda the layout-node block appears twice: once keyed on `analyzerIndex` and once keyed on `col`. Each time it reads `F0.j.b` into a local typed `F0.i_2` and hands it to `placeholder.m` when `placeholder.O` is true. It then reads `F0.j.g` into a local typed `F0.h_2` and passes it to `c.k_2.t` when the node is new or the stored key differs. The only thing these locals need is their role as functions: one is a factory called with no arguments, the other a setter called with two. Naming the concrete classes couples the call sites to those implementation types for no reason.

I'll retype the locals as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. I'm leaving the field accesses, the `placeholder.O` checks and the calls untouched, so the control flow and the values passed stay as they are. I could cast at each call instead, but that would add noise and still leave the concrete types visible.

This only compiles if the declared or runtime types of `F0.j.b` and `F0.j.g` are assignable to these interfaces. That still needs a check, because the change depends on it. Probably `F0.j`, `placeholder.m` and `c.k_2.t` need to accept the interface types, which means changes outside this file. The same edit goes into every lambda that repeats this block, such as TeamTitleRow, TradeContent and the others, plus further files, so that the project builds as a whole. A test should confirm that the first composition still creates the node and that the key setter still runs only when the stored key differs.